The UI helpers on UiScene go by several names for the same jobs. Text is made through textBlock in some places and renderText in others. Widgets are snapped to the pixel grid through alignWidget. Callers should use one consistent set of helper names so the API is easier to learn and use. Layout and behaviour must not change.

In this column, three places position a WrappedText or part widget and then call UiScene.alignWidget on it. These are the row label, each right-aligned part, and each icon label on a line. The call only snaps the widget to whole pixels after setPosition. Once UiScene's helpers are unified, text creation is named createText and widget alignment is named align, and the old alignWidget name should go. alignVisual keeps its name and stays as it is. I could keep alignWidget as a deprecated alias. That would leave two spellings in use, which is the inconsistency I'm removing, so I'll rename every call site.

Here that means swapping alignWidget for align at those three spots and nothing else. Positions, stripe logic and spacing all stay the same. Other callers need the same treatment: ScrollingGridPane, WndGateMarks, WndGateBoard, GuildScene and GateWhisper. Some of them also move from textBlock or renderText to createText. A test should check that rows and labels end up at the same integer coordinates as before.